On the contact detail screen, the loading dialog stays on screen forever when a request does not succeed. If the server replies with a non-zero status, the error message shows but the spinner never goes away. The same happens when the request fails outright, for example on a network error. The user is then stuck behind a modal dialog. The dialog should close whenever a request finishes, whatever the outcome, and the existing error messages should still appear.

In NewContactDetailAty, each network call shows mProgressDialog and then runs the BaseBean reply through a filter. That filter calls mProgressDialog.dismiss() only when getStatus() == 0 and returns true. For any other status it calls baseShowMessage(getInfo()) and returns false, without dismissing. The error Action1<Throwable> handlers only call baseShowMessage("请求失败,请稍后再试"). So a failed status or a thrown error leaves the dialog up. The comment above the filter even describes dismissal as happening only for status 0.

The fix is to dismiss the dialog in every terminal path. That means the else branch of each status filter and each onError handler. I'm keeping the filter's return values as they are, so the success body of the subscriber still runs only for status 0 replies. I'll also update the comment to say dismissal happens for any reply. I could hoist a single dismiss above the status check, but mirroring the existing structure keeps each branch readable and touches the least code. A doOnTerminate hook would be another option, but it changes the chain shape across several call sites. I need to check every subscribe site in the file that uses this pattern: at least two filters and four error handlers. I also need to check any other path that shows the dialog and might be missed.

On edge cases: Dialog.dismiss() is normally harmless if the dialog is already hidden. If an error arrives after the activity is finishing, though, dismissing could be a concern, and that is probably worth a look. A test should confirm three things. The dialog is gone after a non-zero status reply, with the info message shown. It is gone after a thrown error, with the generic message shown. And a status 0 reply still runs the success body.